In the rental module, the 我的收藏 list labels a shared flat as 中长租 when it is a 合租 room, and it does not show the room's floor and rent. Tapping a favourite, or a 看房中 row in 我的预约, should open that flat's room details (name and orientation such as 朝南), the same screen users reach from the listings. Today these rows do not reliably lead to the right room, and a room with no photo risks failing on open. Users need to get from their saved flats and viewings back to the flat itself.

The module test currently logs in, opens CollectionActivity and waits for "中长租·湘江青年公寓", then removes the second row through its trash2 button and checks that the removal sticks. For appointments it only waits for "待看房" and "看房中" in AppointmentActivity and never taps anything. So nothing pins down the favourite's label, its floor and price line, or where either list's rows lead. The 中长租 label is wrong for a 合租 room, which is probably why the rows also fail to open the room screen.

I want the favourite to read "合租·湘江青年公寓" with "5/11 层|1200" under it. Tapping it should start HouseRoomDetailActivity, and a tapped 看房中 appointment should start the same activity. I reuse HouseRoomDetailActivity rather than HouseDetailLongActivity because these rows point at a single room, not a whole apartment building. In the test I tap rows by text through tapRow and read the launched intent with nextStarted, which keeps it away from row positions that could shift with the data. For the favourite, checking the started component's class name is enough. For the appointment, I actually start the activity from that intent and wait for "星河青年公寓" and "朝南". That proves the extras carry the right flat, not just the right screen.

Once the detail screen is opened from these lists, the room may have no picture, so the photo may never load. The handler's case 0 calls Bitmap.createScaledBitmap on map, which needs a bitmap. It should skip scaling and setting img_phto when map is null rather than crash. The apartment page in the other screen test also gains checks that it shows 朝南 and that 麓山青年公寓 does not appear anywhere on the page.

I also update both test comments. The appointments test now says the 看房中 row opens its flat, and the collections test says a row opens the flat's 合租 details. The removal still targets the second row, so I need to confirm the adapter order still puts a removable favourite at position 1 after the data changes.